Compose helper calls in the UI layer are spread across several entry points: modifier materialization goes through ModifierMaterializer, composable lambdas through ComposeLambdaFactory.rememberComposableLambda, and equality checks through kotlin.jvm.internal.Intrinsics. The call sites should route through one consistent set of project helpers, so the codebase reads the same everywhere and is easier to maintain. Behaviour must stay the same.

In AppBarKt, the box layout materializes its wrap modifier with ModifierMaterializer.materialize(composer, wrap). The TextButton content lambda is built with ComposeLambdaFactory.rememberComposableLambda(1056624309, new ContentWrapper(content, 1), composer). Other UI files such as ToolCardContent, AppUtils and CommentsUi use the same pair. AppUtils and CommentsUi also call kotlin.jvm.internal.Intrinsics.areEqual directly. I want every caller to go through Compare.materialize, ComposeHelpers.composableLambda and Objects2.areEqual instead. That removes the mixed spellings and leaves one place to change later. A wrapper around the old classes at each call site would keep the scatter in place, so I am changing the callers themselves.

The risk is behavioural drift. The new helpers probably have to match the old signatures exactly and produce the same results: a ChainableModifier for (composer, modifier), a StrokeStyle for (key, lambda, composer), and null-tolerant equality. The key 1056624309 and the changed-flag masks stay untouched, so recomposition keying does not change. The files that are not in view still need a search for leftover old calls. A test should pin down that the app bar renders the same and that the TextButton title recomposes as before.